The helpdesk home screen, like several neighbouring activities, still calls older project helpers for string checks, debug logging and layout binding. The names are unclear, and the binding call does not say that it sets the content view. Other screens are moving to the shared string utility, the shared logger and the standard data binding entry point. This screen should use the same ones so the codebase stays consistent and readable. Its behaviour must not change: search input, tab badges, debug logs and layout inflation should all work exactly as they do now.

Right now HelpdeskHomeActivity imports AppStringHelper, Logger5 and com.fenvora.xi. In onCreate it inflates activity_helpdesk_home_1 through xi.tlT4J1wRYN(this, layout) and then sets the lifecycle owner on the binding. setTab logs the MyIssueFragment hash code with Logger5.debug. The search text watcher sets shouldShowCancel from AppStringHelper.isBlank. The tab title builder formats the badge count with AppStringHelper.twoDigitString before applying RoundedBackgroundSpan.

Nothing here is broken. The problem is that these helpers are unclear names for common jobs, and the sibling activities are already being moved over. AssignedIssueDetailActivity, ReportIssueActivity and RequestListActivity are switching to StringUtils, AppLogger and DataBindingUtil.setContentView. If this screen keeps the old names, the project carries two vocabularies for the same operations. It would also be the one place holding back removal of the old helpers.

I'm using DataBindingUtil.setContentView directly and not adding a local wrapper around xi. Its name says what it does, and ReportIssueActivity is switching to the same call. For the string and logging helpers, I'm swapping in the shared classes with the same method names: isBlank, twoDigitString and debug. That keeps each call site a one-word change.

The edge cases are about keeping behaviour identical. StringUtils.isBlank has to treat whitespace-only text the way AppStringHelper.isBlank did. Otherwise the cancel button would start showing or hiding differently for input like "  ". StringUtils.twoDigitString needs to pad single-digit counts the same way, or the badge width inside the rounded span will shift. DataBindingUtil.setContentView must return the ActivityHelpdeskHome1Binding type the field expects, which it does generically. It also has to set the content view itself, as the old call presumably did. The assignment needs no cast, and setLifecycleOwner still runs right after it. I still need to check that StringUtils and AppLogger really expose these methods with matching semantics. I also need to check for other references to the old helpers in this file. The other imports, like AppComponent, stay as they are.

For testing, I'd pin down behaviour rather than the renamed calls. Typing blank text versus non-blank text should toggle shouldShowCancel the same way as before. A tab with a count below ten should render the same two-digit badge text. The activity should launch with its binding attached and a lifecycle owner set, so LiveData-driven views still update. A quick run of the helpdesk home screen would confirm that inflation and the tab counts are unchanged.